The app-uses-reason feedback dialog no longer matches its `FeedbackOptionsDialog` base class, whose title, button text and close-icon flag are probably now Kotlin properties rather than getter methods, so the build fails. It needs to compile again and still show its title, a "send" button and the close icon.

Today `AppUsesReasonFeedbackDialog` overrides `getTitle()`, `getButtonText()` and `isCloseIconImageViewShow()` as functions. The first two return strings looked up through `requireContext()`, and the third returns true. The base class most likely declares these as abstract `val`s now. Kotlin won't let a `fun` override a property, so each override has to become `override val` with the same name and type. The sibling `AppImprovementsFeedbackDialog` has the same three overrides and needs the same treatment.

I'll keep each one as a custom `get()` rather than an initialized `val`. An initializer would run at construction, before the fragment is attached, and `requireContext()` would throw there. A getter runs on each access, after attach. The `is`-prefixed property keeps the JVM getter name `isCloseIconImageViewShow`, so any remaining Java callers should still work, though that needs a check. A test should pin that the dialog shows `title_reason_app_uses_dialog`, the `send` label and a visible close icon.